The runnable that refreshes the settings screen after a cache clear relies on unclear names. It treats the activity as a generic BaseVmVbActivity and shows its toast through `e_2.f0`. It should use the settings screen type and the readable toast helper the rest of the app is moving to, so the code is clear and still builds.

Today `CacheClearedRunnable.run()` copies `this.activity` into a local typed as `BaseVmVbActivity` and null-checks it. It casts `getMBinding()` to `ActivitySettingBinding`, sets `cacheText` to "0.00MB", and then calls `com.bumptech.glide.e_2.f0` with "清理缓存成功" or "清理缓存失败" depending on `success`. The wider codebase is switching from `e_2.f0` to `ToastUtils.showToast`, and WXEntryActivity, MultiServiceConnection and DialogActivity make the same swap. This file has to follow or it will stop matching the rest. Typing the local as `SettingActivity` fits what the runnable is for, and it drops the jetpackmvvm import.

The behaviour stays the same. The text still resets to "0.00MB" whether or not the clear succeeded, and the same two messages pick on `success`. The field `activity` probably needs a look to confirm it is typed as `SettingActivity`, so the assignment compiles. I should also check that `getMBinding()` is reachable on it. A test should check that `cacheText` reads "0.00MB" and that the toast text matches `success`.